The add-friend-or-group search screen is out of step with the search presenter it uses. It implements the view interface from the old search package instead of the one that goes with search2.SearchPresenter, and it calls base-activity helpers under older names. The screen should work with the current presenter: results appear while typing and hide when the keyword is cleared.

SearchUserActivity builds a search2.SearchPresenter but implements search.SearchView. So the callbacks it overrides (onModelCreated, onSearch, onSearchCleared) probably do not match what the presenter expects. Inside them it calls super.attachModel, super.handleSearch and super.detachModel. The base activity now exposes fragment operations under other names: showFragment and hideFragment appear in BaseActivity, and super.attachFragment is used by SelectFriendActivity. I will switch the import to search2.SearchView and route the three callbacks to attachFragment, showFragment and hideFragment. Putting new wrappers around the old names would hide the mismatch rather than fix it. I will also reword the comment on setSearchType so it says the frameLayout id is the container for the results.

onModelCreated has to keep returning whatever attachFragment returns, not its argument. After a restart that result is probably a fragment already sitting in the container. The stale attachModel wording in that comment needs a look too. A test should check three things: the results fragment is shown when a keyword is entered, it is hidden when the keyword is cleared, and the presenter gets the fragment that attachFragment returned.